Every screen builds its action bar through a helper class in android.support.v4.app whose name is just `k`. That tells a reader nothing and is easy to confuse or mistype. Rename it to something descriptive and update every caller, with no change in behavior.

Today SportFileActivity imports android.support.v4.app.k and calls k.createActionBar with a back drawable and a click listener that finishes the activity. Its right-hand button passes sharing to SportFileShareListener. Many other activities call the same static method, some through the import and some through the fully qualified name. The one-letter class name is the whole problem: nobody reading these calls can tell what the class does. I'm renaming it to AppHelper rather than wrapping it in a new class or adding an alias, because a wrapper would leave the cryptic class in place and add indirection for no gain.

The arguments to createActionBar stay exactly the same, so only the import and the call's qualifier change in this file. Every other caller has to move too. That covers both the import-based and the fully-qualified forms, as in MyMusicActivity, QRCodeActivity, HealthSummeryActivity and the rest, and the class declaration itself. A build should confirm that nothing still refers to `k`.